Four screens that each send one form to the portal (login, leave, remarks and the attendance map) carry their own copy of the same plumbing. Each opens the session preferences, builds the Retrofit client, shows and hides a progress dialog, shows the success dialog, and sends the call and reads a "1" reply. The location screens also connect to fused location and turn a fix into an address. The copies can drift apart and every fix has to be made four times. The attendance map screen should keep behaving exactly as it does now, but without its private copy.

Right now Act_Map_Location extends AppCompatActivity and sets up everything itself. In onCreate it builds apiInterface and opens the "MyPrefs" preferences, then reads the session values. It builds an auto-managed GoogleApiClient for LocationServices.API. In startLocation it asks for high-accuracy updates at Constants.LOCATION_INTERVAL, registers the office geofence and feeds getLastLocation into onLocationChanged. onLocationChanged reverse-geocodes the fix and falls back to "lat, long" on any failure. Sending the mark means starting a ProgressDialog and enqueuing the call. On a trimmed "1" reply it writes a status flag and shows layout_success_dialoge, whose OK button calls onBackPressed. onBackPressed is overridden to finish. Act_Leave_Add and Act_Remarks_Add hold near-identical copies of the fields, dialogs and callback, and Act_Remarks_Add repeats the location connection as well.

The cause is plain duplication. I am moving the shared parts into an abstract Act_Form that extends AppCompatActivity. It will hold the session and client fields, set them up in its own onCreate, own the progress and success dialogs, and provide send, connectLocation, followLocation and addressOf. Then this screen keeps only what is its own: choosing which of the three attendance calls to build, the geofence, and the distance display. I prefer a base class over a static helper here for two reasons. The dialogs need the activity, and the success button's onBackPressed has to close the calling screen. Also, every one of these screens already extends AppCompatActivity, so there is no second parent to fight with.

The only real difference between the copies of the response handler is which preference key gets set. So send takes a nullable flag along with the success message. For this screen "Out" maps to ses_mark_out_status, "Night" to ses_attendace_night_status, and "In" to null. Today "In" commits an editor with nothing in it. Skipping the editor for a null flag changes nothing observable. The error toast and the failure toast showing t.toString() move across unchanged.

There are ordering and behaviour details to protect. Act_Map_Location.onCreate reads sharedpreferences right after super.onCreate and setContentView. So the base must assign sharedpreferences and apiInterface in its onCreate before returning, and it does that first thing. startLocation used to replay the last known location straight away so the address and distance appear without waiting for the first update. followLocation has to keep doing that. I need to check that it does, or the screen will sit blank until a fix arrives. addressOf must keep the same "lat, long" fallback. connectLocation should still use enableAutoManage with this activity as the connection and failure listener, because onConnected here is what starts startLocation once permission is granted. The geofence registration stays in this class, since only this screen uses it.

Removing onBackPressed here is probably harmless, because super already finishes a plain activity. Whether the base keeps an equivalent override still needs a look so the success dialog's OK behaves the same. Besides this file, Act_Leave_Add, Act_Remarks_Add and Act_Login move onto the base and lose their own copies, including the connectivity check. Any reference to Act_Map_Location.MyPREFERENCES elsewhere keeps resolving, because it becomes an inherited static. The unused imports here go.

A test should pin down the following. After a "1" reply to an "Out" mark, ses_mark_out_status is "Yes". For "Night", ses_attendace_night_status is "Yes". For "In", neither key is touched, and the success dialog appears each time. A non-"1" reply, or a null body, shows the error toast and writes nothing. A failed call dismisses the progress dialog. On connection, the last known location fills the address and distance text before any update arrives.